The shared use cases navigation host no longer lines up with the screens and view model it wires together. The select-users screen now takes differently named parameters, the view model exposes its breadcrumb-to-instructions lookup under another name, and the route registration helper in use is not the one the rest of the app relies on. The graph for selecting cameras, selecting users and viewing connected devices should build again and behave as before: same routes, same back and close behaviour, and the same connected-devices hand-off.

Right now `addNavGraphRoutes` registers "ROUTE_SELECT_CAMERAS", "ROUTE_SELECT_USERS" and "ROUTE_CONNECTED_DEVICES" through `defaultTransitionComposable`. It calls `SelectUsersScreen` with `items`, `title`, `onNavigateUpSharedUseCases`, `onClose` and `onNavigateToConnectedDevices`. The connected-devices route gets its instructions text from `sharedUseCasesViewModel.getInstructionsRes(breadcrumbTitleRes)`. These names probably no longer match their declarations. `SelectUsersScreen` now seems to expect `users`, `instructions`, `onBackPressed`, `finishActivity` and `onConnect`, and the view model method is now `mapInstructionsResource`.

I'll keep the wiring and only match the names. The users list and `stringResource(2132020877)` go to `users` and `instructions`. The popBackStack lambda goes to `onBackPressed`. `onNavigateUpSharedUseCases` goes to `finishActivity`. The `navigateToConnectedDevices(navController)` call goes to `onConnect`. I could add shims under the old names, but that would keep two vocabularies alive. For route registration I'll switch the three routes to `addComposable`, the helper the project probably uses elsewhere, instead of keeping a separate default-transition variant. That helper probably relies on the experimental Compose animation API. So `SharedUseCasesNavHost` needs an `OptIn` for `ExperimentalAnimationApi`, or it will warn or fail to build. I still need to confirm where that requirement actually comes from.

Two mappings are easy to get wrong. `onClose` must become `finishActivity`, which leaves the whole flow, not `onBackPressed`, which only pops the stack. Also, `breadcrumbTitleRes` still feeds both the section title and the instructions lookup, while `mapInstructionsRes` still goes to `breadcrumbTitleRes`. A UI test should check that back on the users screen returns to the previous route, close finishes the flow, connect opens the connected-devices route, and that route shows the mapped instructions string.